Two problems on the discover screen. If questions, coupons or votes are empty when the screen first loads, their sections are hidden, and they stay hidden even after a pull-to-refresh brings data back. The "no data" placeholder can also linger. Audio playback breaks too: if a review recording starts while an answer recording is playing, starting the answer recording again can fail or not play, as on a device. Sections should reappear whenever data arrives, and switching between recordings should always leave the newly started one playing.

Each of the three list handlers in DiscoverFragment hides its section when the response is empty. The vote handler hides `ll_vote` and sets `voteEmpty = 1`. The coupon handler does the same with `ll_newscoupans` and `couponEmpty`, and the question path does the same with `ll_ques` and `answerEmpty`. The non-empty branches fill adapters but never undo that. Once a section is hidden on the first load, a later refresh with data fills its adapter inside a view that is still GONE, and the empty flag stays at 1. The flags probably feed the decision about the `nodata` view, so that placeholder can also stay up. The fix is symmetric: in each non-empty branch I make the section VISIBLE and reset its flag to 0. I prefer that to something like re-inflating the sections on refresh, because it keeps the view state a direct function of the latest response.

The audio code keeps three players, `tplayer`, `cplayer` and `gplayer`, with matching `isTPlaying`, `isCPlaying` and `isGPlaying` flags. When one kind starts, the branches in the play dispatcher stop and reset the other players whose flag is true. They never clear that flag. Take the answer recording: it plays, then a review recording starts, and that branch calls `stop()` and `reset()` on the first player. Its flag still says playing. When the answer recording is started again, some branch sees the stale flag and calls `stop()` on a player that has only been reset. That is an illegal state on a real device, so the new recording never starts. I clear each flag right after its `stop()` in those branches, so the next start will not touch that player again.

Separately, `playCAudio`, `playGAudio` and the temporary-file path call `reset()` on the old player and then replace it with a new `MediaPlayer`. The old instance is abandoned there, so resetting it only leaves native resources held until garbage collection. Calling `release()` is right for an object we are about to drop. I keep `reset()` where the same player object stays in use, after `stop()` in the dispatcher branches, because those fields are reused.

Edge cases: `release()` is guarded by the existing null checks. A released player is never touched again, because the field is reassigned on the next line. The flags matter only for players that were actually started, so clearing them right after `stop()` keeps them honest. If a player finishes on its own, its completion handling presumably clears the flag already. That still needs a look, but it is outside this bug.

The tests go in DiscoverFragmentTest. For the sections, I empty the server state's questions, coupons and votes before launching MainActivity and wait for `nodata` to be visible. Then I restore the lists and fire the pull-to-refresh listener of `sl_comm` by reflection on `mOnRefreshListener`. I assert that `nodata` becomes GONE and that all three sections are VISIBLE.

For audio, I register a ShadowMediaPlayer create listener that collects the shadows and sets invalid-state behaviour to ASSERT, so a `stop()` on a reset player fails as it would on a device. I register media info for the local `q10.mp3` under `CommenUtil.headerImgPath()`. Then I click `iv_usercontent3`, call `playAudio` with type 2 and click again. The test waits for each new player and asserts that the third one ends in STARTED. Finally I pause and stop the controller so players do not leak into other tests.